The dialog code leans on a shared view-building helper with a cryptic class name and one-letter methods (w, C, e, q, r, u). At call sites such as the menu list's badge text and recycler setup, nobody can tell what is being built. The helper and its callers should use descriptive names, with no change to how any dialog looks or behaves.

Right now DialogMenuList imports a_2 and calls a_2.C(context1, null, 16, 1, 14) to build the badge text and a_2.w(1, recyclerView) before setting the list adapter. Other dialogs call a_2.e, a_2.q, a_2.r and a_2.u the same way. The names say nothing about what they do, so a reader has to open the helper every time. From the call sites, C builds a gravity-set text view, w applies a recycler layout, e sets text and returns LinearLayout params, q makes a MyDialogLinear, r makes a MyLineText, and u makes a MyRecyclerView. I'm renaming the class to LayoutSteps and the methods to newGravityText, setRecyclerLayout, setTextLinearParams, newDialogLinear, createLineText and newRecyclerView.

This is a pure rename. Argument order, the numeric arguments and the return types stay the same, so behaviour doesn't change. I'm not inlining the helpers into each dialog, since they are shared by many callers. Every caller has to move together, including the fully qualified references in DialogNewsMenu and DialogDownSize and in files I still need to check, or the build breaks. A clean compile with no remaining a_2 references is the main check. The dialogs should render exactly as before.